The adapters' view holder classes have names containing a dollar sign, such as RepairDetialDoingAdapter$ViewHolder. That collides with the JVM's own naming for nested classes, which is confusing and error-prone. Rename every such holder to a plain name and update each adapter that uses it.

RepairDetialDoingAdapter uses a top-level package-private class literally named RepairDetialDoingAdapter$ViewHolder. getView creates it, stores it as a view tag keyed by 2130837649 + type, casts the tag back, and passes it to bindViewHolder. The dollar sign is legal in Java identifiers, but nested classes compile to the same binary-name form, so the name reads like an inner class and could clash if a real nested ViewHolder were ever added. AlarmResult, MonitorBuildings, MonitorDevice, RepairAll, RepairDoing, RepairDone and RepairToDo follow the same pattern.

I'll drop the dollar sign in each holder class and its constructor, and keep the fields, javadoc and lookups unchanged. Turning the holders into real static nested classes would also work, but it means moving code into each adapter, so a flat rename is the smaller step. Here that means the bindViewHolder parameter type, the construction, and the cast after getTag. The per-type tag key stays the same. Other references in files I haven't opened still need a search before this is done. Compiling the project is the main check, plus a quick run to confirm the per-type tag lookup still returns a non-null holder.